The time clock screen test in RNScreensTest opens the screen and checks that clock-out shows the result, but it never exercises photo upload. A regression where the clock-in photo stops reaching the backend would go unnoticed. The test should also confirm that the time clock result's photo gets uploaded.

Right now the test builds the main screen with a default `result()`, checks the `pinLength` and `breaksEnforcedV2Enabled` props, and calls `clockOutResult()` on `RNTimeClockModule`. It then waits for navigation to `timeClockResultFragment`. Nothing in it touches `uploadPhotoAndroid`, so the upload path has no coverage in this suite.

I'll mark the result with something recognisable by setting its `note` to "photo-1" before it goes into the bundle. Then I'll keep the module in a local, call `uploadPhotoAndroid()`, and wait until the backend's "photos" endpoint has received exactly one request whose string form contains that marker. Using `singleOrNull` makes the wait fail if the upload is sent twice, not only if it is missing. After that, `clockOutResult()` and the navigation check stay as they are, so the original behaviour is still asserted. The test name should also mention the upload. I'm inferring that the upload payload carries the note; if it doesn't, I need to find some other field that identifies the result.